When a user who skipped calendar access at startup later grants it from a day's details ("Show my calendar events"), the device's events still do not appear. Only the month reloads. After the permission is granted, the device's events should be read and shown in that day's details right away, with no restart needed.

Today `checkCalendarPermissions` in `Main2Activity` asks for READ_CALENDAR. When the answer comes, it clears `isPendingPermissionCheck` and calls `mainViewModel.refresh()`. That reloads the month, but the device's calendars and accounts are probably only set up when the data source starts. If permission was missing then, nothing reads them again, so the day's details stay empty. I'll rerun the account initialisation in the permission callback: build `CalendarDataSourceInitAccounts` from the view model's `calendarDataManager.dataSource` and launch it on that data source's `externalScope`. Running it on that scope, not the activity's, keeps it going even if the screen is torn down. Rebuilding the whole data manager would be heavier. The callback may also run when the user declines, and the init should then probably read nothing; that still needs a check.

The test sets up a calendar provider with one calendar and a "Dentist" event on the 10th. It starts the app, taps the 10th, then taps "Show my calendar events". It checks that READ_CALENDAR was the permission requested, grants it, and waits until "Dentist" is visible. It also checks that the event appears exactly once, not twice.